The track-info callback in Audio370021 goes through opaque numbered accessors such as access$5300, access$5100 and access$5500 to clear, fill and refresh the dialog's state. This makes the flow hard to read and keep in step with sibling screens. It should call clearly named methods instead, with no change in behaviour.

Today, onTrackInfo in the TrackInfoListener does several things in order. It removes dialog 3 and calls Audio370021.access$5300 on the activity. It then sets trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names hide intent. Reading the surrounding flow, they probably clear the track info, fill it in and refresh the views.

I'll call this.audio.clearTrackInfo(), fillTrackInfo() and refreshTrackInfoViews() directly, keeping exactly the same order. I'm not adding new behaviour through a wrapper. The matching Runnable and the Audio370020 listener and Runnable get the same renaming, so the activity classes need those methods visible to these classes. That still needs checking. A null result still has to blank the artist, album and year fields. A test should confirm the same dialog sequence and field values, both with and without a TrackInfo.